The binding classes expose the icon view through a public field named `icon`. The same name is also used for the bound Drawable, with `mIcon` and `setIcon`. This makes call sites ambiguous. The view field should be renamed `iconView` in every binding that has one, so the ImageView is clearly distinct from the icon variable.

Right now `RadioViewGeneralBinding` has a public final `ImageView icon`. It also has a bindable `Drawable mIcon` and an abstract `setIcon(Drawable)`. Code reading `binding.icon` looks as if it fetches the drawable, not the view, and that is easy to misread next to `setIcon`. `AncTimeoutViewBinding` has the same `icon` field. I want both to use one name, `iconView`. The fix is to rename the field only. The constructor parameter stays `icon` and is assigned to `this.iconView`, so constructor callers and the `setIcon`/`mIcon` API do not change.

Any code that reads `.icon` on these bindings will stop compiling. That probably includes the custom views that set the image or tint on it, and those uses need updating to `iconView`. Implementations of these abstract bindings that touch the field need a look too. A simple check is that the project builds and that each radio view and timeout view still shows its icon.